The VPN connection interfaces use method names that do not match what the methods return, and the location list presenter reads badly as a result. The method the presenter uses to ask whether the VPN is connected is called observeStatistics, and the one that gives the currently connected server is called observeErrors. The gateway underneath has the same problem, with names like getSettingsStream, getServerList, getLocations, getState and getProtocolStream. I want every method across the presenters, the connection interface, its implementation and the gateway to be named for what it returns. Runtime behaviour must not change.

Today, when a city row is connected, LocationListPresenter saves the location through settingsService.selectServer and then chains vpnService.observeStatistics(). It casts the emitted value to Boolean and passes it to applyConnection. connectItem and connectFastestCountry follow the same pattern. Further down, the "already connected" branch calls vpnService.observeErrors(), passes the result through flatMap with ConnectedServerFilter, and only hands the item on when its location differs. In VpnConnector, observeStatistics returns the gateway's getSettingsStream. That method maps getLocations() to whether the state equals CONNECTED, so it is a connectivity check. observeErrors returns getServerList, which turns the SDK's connection info into a Server built on a CityLocation. None of these names describe what the methods do, and anyone reading the presenter would guess the wrong thing.

I'm choosing to rename in place rather than add correctly named methods next to the old ones. Aliases would keep the misleading names available and split callers across two names for the same thing. The connection interface and the controller interface are small, and their callers are easy to update. At the presenter level, observeStatistics becomes a name meaning "is connected" and observeErrors becomes one meaning "connected server". The gateway gets matching names for current state, connected server, is connected, public IP and VPN prepared. VpnConnector's bodies then delegate one-to-one under the new names. That includes the disconnect chain, which re-reads the public address after disconnecting, and buildPrepareFlow, whose stream must still emit only Booleans for PreparedMapper. ConnectionPresenter's label refresh moves to the new connected-server method. The controller's Javadoc also needs rewording, because it currently talks about locations, server list, settings and protocol.

The types stay the same: these are still raw Singles, and the presenter still casts to Boolean. The ordering guarantee must also survive. andThen must subscribe to the connectivity check only after selectServer completes, and a failed save must still go to the matching error logger without running the check. Because only names change, the behaviour should be identical. I still need to search for any other implementers or mocks of VpnConnection and VpnConnectionController, since they will stop compiling.

Presenter tests probably stub these methods by their old names, so they need updating. The tests should pin three things. First, the connectivity check is not subscribed until the save completes. Second, a failed save reaches the error logger and never calls applyConnection. Third, the connected-server path only forwards an item whose location differs from the connected one.